When a user taps download on a file that isn't cached yet, the download button turns into the progress view before storage permission is even granted. If permission is denied, the screen is left showing a progress indicator for a download that never starts. The button should only change once permission is granted.

In MpassShowFileActivity's download click handling, when haveFlie returns an empty path for the file URL, the code immediately makes view_download visible and hides tv_download, then calls FileNewUtil.requestPermission with a CallBack. Only suc() kicks off downloadUtil. So the UI commits to "downloading" before we know permission will be given, and a refusal leaves the progress view stuck with no button to retry.

The simplest fix is to move the two visibility changes into suc(), right before downloadUtil, so the swap and the download start together. I could instead reset the views in a failure callback, but that brings back the flicker and relies on every denial path reaching that callback. Moving the swap is smaller and avoids both. I'll update the comment to match. The cached-file path through FileNewUtil.openFileIntent is not touched. A test should check that denying permission leaves tv_download visible and view_download not visible, and that granting it shows the progress view and starts the download.